The magnetic analysis view has several small faults. Picking a value in a table cell and then clicking elsewhere leaves a stale editor behind. After "Save As", the wrong toolbar toggle is reset, so "Save As" stays pressed and "Show Full" is cleared for no reason. The first shimming calculation can fail if no shimming values have been entered yet. A trajectory with a single point gives a nonsensical step. Changing the trajectory length by a fraction below the stored precision shifts the initial phase anyway. The XML file writer is not closed when writing fails. All of these should behave sensibly.

In the cell-editing focus-lost handler, only valueCombo is disposed. The editor that hosts the combo is left attached to the table. It probably keeps pointing at a disposed control, and the next edit may misbehave. I'll dispose the editor right after the combo so the cell returns to its plain state. In the Save As listener, the handler calls showFullItem.setSelection(false), which is clearly a copy-paste slip. It should reset saveAsItem itself.

For the shimming path, the current decomposition goes into the results map under Table_Current before createShimmingResultTable runs. That method takes its columns from the map. If Table_Shimming_Value was never stored, later lookups probably hit null. The comment says the table columns come from the map, so seeding the map fits better than adding null checks downstream. I'll insert an empty DecomposeData with a LinkedHashMap under Table_Shimming_Value only when the key is absent. That way existing user-entered values are never overwritten.

In the step calculation, deltaz is trajectoryLength / (points - 1). With points equal to 1, that is a float divided by zero, giving Infinity or NaN, and the result flows into deltap. A single point has no span, so I'll make the step 0 when points is not greater than 1 and update the comment to match. I'm also rounding trajectoryLength to two decimals before comparing it with the stored oldtrajectorylength. The stored value is probably kept at two decimals, so an unrounded float like 10.004 compares unequal and wrongly triggers the 144-degrees-per-unit phase shift. Rounding first means only real changes shift the phase. I still need to check that the value saved afterwards uses this rounded figure so the two stay consistent.

In the XML save method, the FileWriter is closed only after a successful write. An exception skips close and leaks the handle. A try/finally around the write keeps the existing catch and return behaviour. Try-with-resources would also work, but I'm not sure of the language level, so finally is the safer choice.

Tests should pin down several things:
- points = 1 yields deltaz 0.
- Length 10 with 11 points still gives 1.0 and 144.0.
- A sub-0.01 length change leaves initialphase untouched.
- The first shimming run with no prior values builds the table.
- After Save As, the Show Full toggle keeps its state.